The search screen's binding class still calls the base library's old helpers: the click and visibility adapters, the fragment-to-activity lookup, and the view model's old loading-state property name. Those names have been renamed or moved, so this file no longer builds against the current library and view model, and the search page is broken. The binding should use the current helpers and property names. Loading state must still swap the history panel and the result list with animation, the three click targets must still work, and the clear-history prompt must still open on the fragment's activity.

Today this binding imports `binding.ViewBindingAdapters` and `extensions.FragmentExtensions` and reads `viewModel.mLoadingState`. In the 0x19 branch it reads that LiveData, safe-unboxes its value, and computes the inverse. It then calls `setViewVisibleWithAnim` twice. `mboundView5` gets the value itself and `recycler` gets the inverse, so exactly one of them is visible. In the 0x14 branch it wires `mboundView1` and `mboundView3` to plain click listeners and `mboundView6` to the dialog function. The clear-history handler gets the activity through `FragmentExtensions.getFragmentActivity(this)` before it shows the `TitleDialogConfigurer` dialog.

The problem is that these names no longer exist where the file looks for them. Neighbouring code has already moved. `SearchItemClickListener` now imports `ext.asFragmentActivity`, `adapter.OnItemClickListener` and `logging.Logger`. `HistoryTagClickListener` now writes `fragment.viewModel.queryText` instead of going through `getViewModel().keyword`. The view model's loading flag is probably now `loadingState`, without the `m` prefix. Each stale reference stops compilation, so this file has to follow.

I keep the same structure and only point each call at its new home. The visibility and click helpers now live in `ui.binding.ImageBindingAdapters`. I use its `setViewVisibleWithAnim` and `bindOnClickListener`, and `bindOnClickFunction` for the function-typed handler on `mboundView6`. The activity lookup becomes the `asFragmentActivity()` extension, which matches how `SearchItemClickListener` already calls it. I could add a local shim that keeps the old `ViewBindingAdapters` names and forwards to the new ones, but that keeps a second vocabulary alive. The rest of the module is already moving off it. I also leave the dirty-bit masks and the branch structure alone. Only names change, so the rebind logic should behave as before.

One case needs care. The old comment says that when `page` is null the listener locals stay null and the handlers are removed from all three views. I still need to check what `bindOnClickListener` and `bindOnClickFunction` do with a null argument. If they skip null instead of clearing, the views keep whatever handler they had before, which is a change in behaviour. I'll confirm the adapter's contract and make the comment describe what actually happens. Another odd spot: `onChangeViewModelMIsHistory` and the `viewModelMIsHistory7` local keep their unclear names even though they now track `loadingState`. The inline comment in `onFieldChange` already admits the mismatch. I'll update the property name in that comment and in the class KDoc so the dirty-bit description reads 0x1 as `viewModel.loadingState`.

Other code has to agree with this. The search view model must expose `loadingState` as a `MutableLiveData<Boolean>`, because the field-change path casts to that type. The `ImageBindingAdapters` signatures must accept the view types used here, including the `QMUIRoundButton` and `FlowView` imports. The fragment must expose the extension receiver that `asFragmentActivity()` needs. Any other binding class that still imports `binding.ViewBindingAdapters` probably needs the same treatment, so I'll search the module for it.

A test should set `loadingState` to true and to false and check that `mboundView5` and `recycler` always end up with opposite visibility. It should also confirm that a null value unboxes to false. It should click `mboundView1`, `mboundView3` and `mboundView6` with a page bound and check that each handler fires. Tapping clear-history should show the dialog on the fragment's activity. A case with `page` set to null should pin down whatever null-listener behaviour the new adapter really has, so the comment and the code can't drift apart again.